The post-good contract's presenter interface uses method names that no longer match the rest of the project: the activity already calls `presenter.getDetail(...)`, which the interface does not declare, so the goods-posting screen does not build. The interface should match what its callers and implementation use.

The contract's `P` interface declares `getGoodProperties`, `getTransPriceTemplates`, `postGood`, `requestData`, `getGoodsDetail(id)` and `getFeatureList`. `PostGoodActivity.loadGoodsData` calls `presenter.getDetail(goodsId ?: "")`, and that name is not declared, so the build fails. The presenter implementation probably already overrides the other names: `loadPropertyData`, `loadTemplateData`, `post`, `loadRecentGoodsTypeAndPropertyData` and `loadFeatureData`. That still needs a check. Renaming the interface to match is smaller and less risky than renaming every call site back to the old names. I keep all return types and the existing doc comments. I rename the detail parameter to `goodsId` so override parameter names agree.

In the activity, the observer is typed `BaseBean<GoodsDetailResultBody?>`. The contract returns `BaseBean<GoodsDetailResultBody>`, so I drop the `?` there. The `data?` accesses stay null-safe. I also need to look for any caller that uses a named `id =` argument, because that would break with the new parameter name. The real test is compilation: every override in the presenter has to line up with these six declarations, and the edit flow has to still load details by id.